When the coroutine calling the attendance-count lookup by event id is cancelled, the cancellation is swallowed and the call quietly returns empty counts. Failures should still give empty counts, but cancellation should propagate so that structured concurrency stops the caller properly.

Right now the event-id variant of getCeremonyAttendanceCounts wraps two steps in a single try that catches Throwable. The first step is the CacheFirst lookup of the Firebase id through getFirebaseIdFromEventId, and the second is the count fetch with the caller's cachePolicy. Any Throwable becomes CeremonyAttendanceCounts.EMPTY. Because CancellationException is a Throwable, a cancelled scope gets EMPTY back instead of stopping. The caller then probably carries on as though the data were just missing, for example by rendering zeros or caching a result it should never have produced.

The smallest fix is to catch CancellationException first and rethrow it, so the broad catch still turns real failures into EMPTY. I prefer that to narrowing the catch to Exception, because that would still eat cancellation and would change behaviour for Errors. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to name the exception. The early return when the id is missing stays as it is. A test should check both sides: cancelling during either step throws, and an ordinary failure still gives EMPTY.